Loading an SVG drawable from a URL ignores the requested size once that URL has been loaded with the same transform. A second request for the same URL at a different width or height gets back the drawable cached from the first call, rendered at the old size. Each distinct size should produce a drawable rendered at that size, so callers asking for a bigger icon don't get a small, wrongly sized one.

Today loadSvgDrawableFromUrl checks a private cache, svgDrawablesByUrlStringAndModifySvg, keyed by the pair of URL string and modifySvg. On a hit it reports synchronously and returns null. On a miss it loads, and only after a successful load does it write the drawable back under that same pair on the callback executor. widthPx and heightPx are inputs to rendering but are not part of the key. So a load at 4×4 followed by a load at 8×8 with the same transform returns the 4×4 drawable. That is the whole bug: the cache key is missing a dimension of the result.

The fix is to include the size in the key. I'll use a Triple of URL, modifySvg and the width-to-height pair, and update both the lookup and the write so they build the same key. I'll also rename the map and its comment so the name says what it is keyed by. Scaling a cached drawable instead would add blur and a second code path, so I'm not doing that. As before, only successful loads are cached.

The test helper needs to return the loaded Drawable and take a size. The new test loads at 4, then at 8, and asserts intrinsicWidth is 8. The existing transform test should keep passing with the default arguments.